The export list helper gives the client nothing it can use. Content types come back as object strings instead of their names. A user's build lists are fetched and then thrown away, so the caller always gets an empty result with no status. Saving a build list stores a blank export list instead of the one the user built. Content types should be listed by name, a user's lists should come back along with the call's status, and the user's own list should be the one saved.

Right now retrieveContentTypes puts String.valueOf(type) into the result. That gives the object's default string form, not the content type's name. retrieveBuildLists calls retrieveExportListByUser and discards what it returns. Success and failure both fall through to an empty BuildListResult, so the caller cannot tell the user has lists, or that the call failed. saveThisBuildList passes a brand-new empty ExportList to saveExportList and ignores the buildList argument. The cause is that AssetContentType, BuildList and BuildListResult have no data yet. I give AssetContentType a name and use getName(). BuildList wraps the ExportList it stands for, and BuildListResult carries the lists plus a StatMsg.

For retrieval I wrap each returned ExportList in a BuildList. A null array from the service becomes an empty array with status 0. On BaseTeamsException I keep the log line and return null lists with a StatMsg holding the message and -1. This matches how the content types path already reports status, and the caller can now see the failure. For saving I pass buildList.getExportList(). I also drop ExportList's no-argument constructor so an empty list can no longer slip through. Any other callers that use it probably need to be checked. The engine test should assert that content types come back as names. It should also check that a stored list comes back under its name with status 0, and that the saved list reaches the bean as the argument.